Lookup-table interpolation in the overtopping module goes wrong in several ways. If an output column of a lookup table is declared with dataType "int" instead of "float", reading it fails, although the rows hold float values. When the lookup columns are not the first columns of the table, the wrong ordering and data type are used, and values are copied into the wrong positions. A lookup value with no matching rows shifts the lower/upper pairing, or reads past the end. Interpolation should give the same result for int columns as for float columns, whatever the column layout.

Right now the interpolation collects index groups per lookup column through getIndexes, passing ordering[i] and dataTypes[i]. Here i is the position in the list of lookup columns, not the table column itself. Both arrays are read elsewhere by column (dataTypes[k] in the result loop), so lookups on columns other than 0, 1, … get the wrong sort order and type. The same mix-up appears in the merge step. The check index[j] != i compares a column index with a loop position, tableabove[j] reads by position, and setValue writes to position j. I will switch all three to column space: compare j with i, read tableabove[index[j]], and write at index[j]. This matches how continuousxaxis = index[i] is already used to pick the x values.

The int problem is simpler. Rows come back from getFloatValueperRow, and the lists store float[]. The branches for dataTypes == 3 cast to int[] and so throw a ClassCastException. Both places, the final result copy and the per-parameter set, should cast to float[]. The value is already held as a float, so I see no reason to keep a separate int path. Rounding, if wanted, probably belongs where values are written out, and that still needs a look.

The pairing is the subtler part. The merge loop takes entries two at a time as lower and upper brackets, but any group with no rows is skipped when the row values are collected. One missing bracket then shifts every later pair, or leaves an odd count, and the loop reads past the end. One option is to pad or filter afterwards, but that loses the information about which slot was empty. I would rather keep the slot as null when it is collected. In the merge, a null on either side passes the other bracket through unchanged and skips interpolation for that pair. That keeps the list halving each pass. If both are null, null passes on, and the next level treats it the same way. The final consumer of the merged row should be checked for a null that survives to the end, which happens only when no rows match at all.

The same fixes need to go into the other implementation of this class, so both stay in step. A test should configure an output column such as coefficientB as "int" and check that the interpolated output matches the float-column case. With B at 20 for slope 2 and 30 for slope 4, slope 3 should give 25. Further tests are worth having for lookups on non-leading columns and for a bracket with no matching rows.